Several rewards and store screens are built on fragments that expect Dagger to fill their injected fields. None of them has an injector registered in the fragment module, so opening them fails when AndroidSupportInjection runs. The affected screens are explore rewards, my rewards, the tabbed rewards view, the two rewards bottom sheets and the store list. These screens need to open normally, with their dependencies supplied the same way as on every other fragment.

FragmentModule holds one @ContributesAndroidInjector method for each fragment that asks AndroidSupportInjection for its fields. It ends with contributeWalletFragment. The rewards-related fragments ExploreRewardsFragment, HowToRedeemBottomSheetFragment, MyRewardsFragment, RewardsBottomSheetFragment, RewardsTabbedFragment and StoreListFragment in views.fragments have no entry. Any of them that calls AndroidSupportInjection.inject probably fails at runtime because no injector factory is bound for its class. The fix follows the module's own convention: import each class and add one abstract contribute method per fragment. I'm not writing hand-made factories or moving these fragments to field lookups, because that would break with how every other screen in this module is wired.

The same gap exists on the activity side. PromoCodeActivity, RedeemActivity and ReferralHistoryActivity need entries in ActivityModule. PromoCodeActivity's vm field also needs @Inject. The view models these screens use, such as LocationViewModel2, ListingViewModel, ApiFetchViewModel and DeepLinkViewModel, need @Provides methods in ViewModelModule. Those methods are unscoped, like the existing ones. The fragments still need a look to confirm that each actually calls the injector and that its @Inject types are all bound; otherwise Dagger fails at compile time. A test should open each of the six fragments, and the bottom sheets through their show path, and check that injected fields are non-null without an injection exception.